In the order tab page-change listener, the local variable that holds the embedded page activity is named `oneMonthActivity`. The same variable is reused for every tab, including page 1, where it holds the "older than one month" orders activity. The name therefore misdescribes what it contains and makes the switch in `onPageSelected` harder to follow. It should get a neutral name that fits every page. Behaviour must not change.

In `onPageSelected`, a single `Activity` local is declared before the switch on `position`. In case 0 it is filled from `activity.activityManager.getActivity("A")`; if it is an `OneMonthOrdersActivity`, its `onResume()` is called so the list refreshes. In case 1 the same local is filled from `getActivity("B")` and checked against `OneMonthBeforeOrdersActivity`. The problem is only the name: `oneMonthActivity` suggests the page-0 activity, but in case 1 it holds the page-1 one. I am renaming it to `pageActivity`, which says what it really holds, the activity behind the selected page.

I considered declaring a separate local inside each case. Java switch cases share one scope, though, so that would need braces or two differently named variables, which is more churn than a rename. Keeping one declaration with a neutral name is the smallest clear fix. Every use in both cases has to be renamed consistently: the assignment, the null check, the `instanceof` test and the cast. A missed use would not compile, because the old name would no longer exist. The page-selection behaviour is unchanged: the keys "A" and "B", the type checks, the `onResume()` calls, the animation and the tab colour updates. So beyond compiling, there is nothing new for a test to pin down. An existing check that switching tabs still re-resumes the matching activity is enough.